In the month calendar view, the date setters are named the opposite way from what they do. To make the view work, the card that hosts it has to pass today's date to `setSelectedDate` and the user's chosen date to `setCurrentDate`, and a comment in that card explains the swap.

`setCurrentDate` should take today's date. `setSelectedDate` should take the chosen date and bring its month into view. The calendar must look and behave exactly as it does now. This matters because the next person to call these setters will almost certainly pass the wrong date.

In `MonthView`, `setSelectedDate` only stores `selectedYear/Month/Day` and invalidates. `setCurrentDate` stores `todayYear/Month/Day` and also moves the visible month: it sets `months[1]`, calls `updateNeighbors()`, and then notifies the listener. `MonthCardHolder` feeds `SelectedDate.DATE.getCurrentYear/Month/Day` into `setSelectedDate` and the selected values into `setCurrentDate`. So the field named "selected" really holds today, and the field named "today" really holds the user's pick.

`drawCell` was written to match that swap. When its `selected` flag is true, it fills the cell, uses light text and draws the filled flag. The fill is `selectedColor` if the `today` flag is also set, otherwise `greyColor`. When its `today` flag is true and `selected` is false, it draws the outlined rectangle, in `blueColor` for holidays and `selectedColor` otherwise. The behaviour is correct. Only the names are inverted, which is why the caller needs an apologetic comment.

I will make the names match the data and leave the pixels alone. `setCurrentDate` becomes the plain setter: it stores the today fields and invalidates. `setSelectedDate` takes over the month navigation, `updateNeighbors()` and the listener call, and its doc comment will say it moves to the selected day. Because the data now arrives in the opposite fields, every use of the two booleans in `drawCell` swaps as well. The fill, the light text and the filled flag key off `today`, the inner colour choice keys off `selected`, and the outline condition becomes `selected && !today`.

I considered only renaming the fields and leaving the setters alone. That would still make callers pass today's date to a method called "selected", so the trap stays. I also considered swapping just the caller's arguments, but that would change which date drives navigation and how each cell is painted. Swapping the setter bodies and the `drawCell` conditions together is what keeps the output identical.

Other things I need to handle:
- In `MonthCardHolder`, the two setters trade places and the explanatory comment goes away.
- The call order stays the same in effect. Today's date is set first and does no navigation; the selected date is set second and scrolls the view and fires the listener, just as the second call does today.
- Any other place in the project that calls either setter, such as tap handling or date-change refresh, probably passes arguments in the old swapped way. I still need to search for those and flip them, or they will quietly invert.
- The doc comment's warning stays true: `pageOffset` and the scroll position are not reset, and listeners get the shared `months` array.
- Whether `selectedColor` is the right name for the today fill is a separate question that I am leaving alone.

A test should check three things:
- `setSelectedDate` moves `months[1]` to the given year and month and notifies the month-switch listener.
- `setCurrentDate` leaves the visible month untouched.
- Rendering is unchanged. Today's cell is filled, and its fill is the selected colour when today is also the chosen day and grey otherwise. A different selected day gets only an outline, blue on holidays. A dimmed neighbouring-month cell still uses alpha 82.